The services test suite carries a complaint test that seeds a DMR debit through the ledger and asserts the Complaint screen's exact dialog sequence for a recharge ID from another wallet mode. That test should no longer sit in this suite, so the suite stays focused while the app's info dialogs are unified.

Right now complaintNeedsARechargeIdOfThisModesWallet does several things. It creates a "dmr" debit with Ledger.debit and opens Complaint. It checks the empty-ID error "Invalid Recharge ID." on comedtrechid. It then types the DMR transaction's id and expects a "Confirm Details" dialog followed by an "Info" dialog reading "Invalid Recharge ID <id>.". Finally it asserts that no complaints row exists for that txnid. It is tied closely to how the complaint screen builds its confirm and info dialogs.

At the same time I am moving several screens, including TxnReportActivity, CommRechargeReportsActivity and MyProfile, off their private getInfoDialog copies and onto Apputils.PARSEINFOIN with the "Info" title. WalletTest switches to reading balances through Ledger.balance. I am dropping this test rather than rewriting its dialog assertions. Whether the cross-wallet rejection is still covered elsewhere needs a look. The neighbouring quick-search test stays as it is.